Two identifiers in the redeem option adapter are misspelled or misleading. The local variable returned from `onCreateViewHolder` is called `reeem`, and the message text field in the redeem row holder is called `messageTexView`. This makes the adapter harder to read and to search. Both should get clear, correctly spelled names. How the adapter behaves must not change.

Right now `onCreateViewHolder` builds either a `RedeemViewHolder` or a `HeaderViewHolder`, depending on whether the view type is 0 or not. It stores the result in a local called `reeem` and returns it. In `RedeemViewHolder`, the TextView bound to `R.id.message` is a field named `messageTexView`, and bind sets the option's text on it. I'm renaming the local to `holder`, which says what it is. I'm renaming the field to `messageTextView`. I'm leaving the `GenericReeem` type name alone for now, since changing it would touch more than this cleanup needs.

The field is bound by ButterKnife, so the generated `RedeemViewHolder_ViewBinding` has to change too. It assigns `target.messageTexView` in both the constructor and `unbind`. It also puts the name in the "field '...'" diagnostic string. All three need the new name, or the build breaks. The `R.id.message` lookup and the other bindings stay the same. I should also search for other references to `messageTexView` before I finish. A quick test is to inflate a redeem row and check that the message text still shows the option's text. Another is to check that header and redeem rows are still created for view types 1 and 0.